The announcement list view talks to the pull-to-refresh widget and the HTTP layer through unclear single-letter names (refreshLayout.a(), b(), d(), listener types c_2/d_2/j, and okhttp3.c0). These names do not match the public API of SmartRefreshLayout or OkHttp, so the code is hard to read and fragile to build. It also imports LifecycleTransformers from a package that differs from the one other screens are moving to. The view should use the libraries' real, readable API and the shared lifecycle helper, with refresh, load-more and auto-refresh behaving exactly as they do now.

Today the view fetches a page of content with getWithQuery, binds it to the activity lifecycle, and subscribes with a ResponseObserver typed on okhttp3.c0. On success and on failure it calls refreshLayout.a() and then refreshLayout.b(). The comment says this ends both the load-more and the refresh indicators, whichever one started the request. bindListeners registers one anonymous d_2, cast to c_2, whose a(j) calls loadContents(false) and whose b(j) calls loadContents(true). After the adapter is set up, refreshLayout.d() starts an automatic refresh. The intent is clear from the comments, but the identifiers say nothing about it.

To map the names I rely on those comments and on the sibling screens. There, a comment states that refresh ends with b() and load-more with a(). So a() is finishLoadMore, b() is finishRefresh, and d(), the automatic refresh that loads page 1, is autoRefresh. The listener with a refresh callback followed by a load-more callback is OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, with RefreshLayout as the callback parameter. okhttp3.c0 is the response body type, so the observer becomes ResponseObserver<ResponseBody>. The LifecycleTransformers import moves to app.http.lifecycle, the package the other screens converge on. I still need to check that it exposes bindLifecycle taking an RxAppCompatActivity, because some callers use bindToLifecycle instead.

I could keep the odd names and explain them in comments, or add thin wrapper methods on a local helper. Both keep the code tied to names no library publishes. Naming the real API removes the c_2 cast, makes the callbacks self-describing, and matches what the other screens are doing, so I go with that.

Behaviour has to stay the same. Both finish calls stay on both the success and failure paths, in the same order: load-more first, then refresh. Calling a finish method for an indicator that is not running should be harmless in this library, which is what the current code already relies on. The failure path still hides the list and shows the no-network panel. Paging state still comes from the server reply. Refresh must map to loadContents(false) and load-more to loadContents(true). Swapping them would quietly break paging, so I check the method bodies carefully rather than the order of declaration. The same renaming has to happen in the other screens that use the widget and ResponseObserver, such as MyCellActivity, FamilyBillActivity and MembersDetailActivity, so the whole build agrees on one set of types.

A test, or at least a manual check, should pin down four things. Pulling down triggers a reload of page 1. Scrolling to the end triggers load-more. Both indicators stop after a successful reply and after a failed one. Opening the view starts an automatic refresh that fills the list.